Every call site that parses a network response through JSONUtils.jsonToBean or jsonToList has to cast the result by hand, for example to OrderHomeInfo or List<IncomeReportInfo>. This clutters the Rx chains and risks unchecked casts. Callers should get a correctly typed result straight from the class they pass in.

Right now reqIncome and the commission statistics request in this activity map the raw response with an explicit cast: (OrderHomeInfo) around jsonToBean and (List<IncomeReportInfo>) around jsonToList. The cast exists because the helpers probably return Object or a raw List instead of a type derived from the Class argument. Once the helpers are generic, taking a Class<T> and returning T, or taking T[].class and returning List<T>, the compiler can infer the lambda's result type. The map stage then yields an Observable typed to what BaseObserver<OrderHomeInfo> or BaseObserver<List<IncomeReportInfo>> expects, and the casts are redundant.

I would fix the utility signatures rather than keep casting at each call. The same pattern appears in many activities, fragments, AuthUtils and the popup, and they all need the same cleanup. Runtime behaviour should not change, since only compile-time typing moves. A null result should still pass through as before, though that is worth a check in the helpers. A compile of all callers is the real test. Beyond that, a unit test should confirm that jsonToList with an array class returns elements of that element type.